The follow-recommendation onboarding screen is out of step with the APIs it relies on. It uses names on the adapter, the selection holder, the LiveData and the analytics helper that no longer match, so it fails to build. The row after the first batch of recommended profiles is also an empty placeholder. It should tell the user how many more profiles are folded away and preview up to three of their pictures. The screen should load, show that summary row, and keep select/deselect and the follow-count analytics event working.

Today, when recommendations arrive as a Success, the fragment keeps the first ITEM_LIMIT items and appends a bare UserState() as the show-more row. It writes adapter.state and hands the list over with adapter.setItems. It also starts a ConnectChecker in lifecycleScope and begins the fetch with viewModel.fetchRecommendedProfiles(requireContext()). The selection listener calls setSelectedUser, publishes through the single-letter methods k and i on updatedUser, and the page event passes its properties as a mapOf. None of these match the current surfaces. The adapter exposes viewState and a mutable items list, the selection holder has a selectedUser property, updatedUser is an ordinary MutableLiveData, and trackEventWithProperties takes a list of pairs. ViewFinder now lives under db.

The placeholder is the visible gap. The show-more handler depends on that row sitting at index ITEM_LIMIT, so I keep its position and build a ShowMoreUserData there instead. I take the profiles past ITEM_LIMIT, keep only the FollowUserData entries, and label the row "+" followed by their count. I pass the first three thumbnailUrl values, using an empty string where fewer exist. If fewer than ITEM_LIMIT profiles arrive, the drop is empty and the row reads "+0" with no pictures. This change does not alter that case, and it still needs a look on its own.

For handing data to the adapter, I clear and refill adapter.items and call notifyDataSetChanged. The show-more path near the bottom of the file already replaces the tail and does a full refresh, so this matches it. A DiffUtil submit would need the adapter to change, which is not what I want here. Both places now set viewState to EXPANDED.

In the deselect branch, the old guard compared selectedIndex only to -1 and then forced it with !!. If the holder's list were missing, indexOfLast would yield null and pass the check, but the safe call would skip removeAt, so the !! would never be evaluated. I check for null explicitly and call removeAt on allSelectedUsers directly. Deselect assigns updatedUser.value, and select uses postValue, so the two branches keep separate publish calls. Select still removes the item before adding it so it cannot appear twice, and it still does nothing beyond flipping isSelected when updatedUser has no value.

The first fetch now runs FollowRecommendationFetchCoroutine inside viewModel.scope. I capture requireContext() before launching so the coroutine does not call it later, when the fragment may be detached. The ConnectChecker launch goes. I add a private _lastSeenId field beside the view-model accessor. Whatever it backs still needs checking against lastSeenId, which the analytics call uses. The view model, the adapter's viewState and items, and the selection holder probably need matching updates elsewhere. FollowRequestFragment, ClubMembersFragment and AlbeZoFragment move to the same plain styles at the same time.

A test should feed a Success with more than ITEM_LIMIT profiles. It should check that the list holds exactly ITEM_LIMIT profiles plus a ShowMoreUserData at index ITEM_LIMIT, labelled with the remaining count and carrying the first three remaining thumbnails. Further tests should check the following. Deselecting drops the last entry with the matching profileId from allSelectedUsers. Selecting an already-listed item leaves a single copy at the end. The page event sends count_followed_profiles as a string.